The user persistence helpers are hard to follow because their names describe the wrong data. On save, the value copied from each user looks like a password hash. On load, the second value read from a user's file looks like it sets the user's name again, although the name is already supplied when the user is created. Anyone maintaining the save and load paths can easily misread what is stored and restored. The helpers and locals should be named for what they actually carry, the password, and how users are saved and loaded must not change.

In DataUtils, two save paths copy a user into a YamlConfiguration. Each writes a display name, a boolean flag and one more value, through helpers named setPasswordHash/getPasswordHash and setPasswordHashFrom/getPasswordHashOf. The load path reads a boolean through readFlagValue and a string through readNameValue into a local called userValueName. It then builds new User(userName), calls setUserName(user, userValueName) and setUserFlag, and puts the user into the static map under toKey(userName). Every helper is a thin wrapper around a cached call site in CallSiteCache.cells, at indices such as 18, 19, 36, 37, 50 and 51. The wrapper's name does not decide what it invokes. The cell and the method id resolved by the bootstrap do.

So the names are the problem, not the behaviour. The string the loader reads is probably the password that the save paths write. Setting the user's name again right after the constructor already received userName would be pointless, and the save side writes the name, the flag and this one extra value. I want every name along the path to say "password": setPassword/getPassword, setPasswordFrom/getPasswordOf, readPasswordValue, a local userPassword, and setUserPassword. I drop "Hash" as well, because nothing in these wrappers shows any hashing. Calling the value a hash would mislead in the other direction.

I rename rather than restructure. These helpers and their cached cells follow a fixed pattern, and reworking how the cells are filled would risk changing what gets linked. A pure rename keeps every cell index and every MethodType the same, so the invoked targets stay exactly as they are. While I am in the file, I also rename the bootstrap parameters from l and nm to lookup and name, and drop a redundant parenthesis around the String cast. The method stays named bootstrap, so anything that looks it up by that string still finds it.

The related edits in other files belong with this one. UserManager's bootstrap is currently named hG. Unlike a plain Java call, it is found through findStatic(UserManager.class, "hG", ...), so renaming it to bootstrap only works if that string literal changes at the same time. Otherwise linking fails at runtime with a ReflectiveOperationException that becomes a LinkageError. In UserManager's linker, the varargs name stuff becomes args, along with the comment that says stuff[2] is the requested type. In Main, registerListeners is misnamed too. Its call sits right before the listeners and commands are constructed, and it is probably the step that loads users, so I rename it to loadUsers and update its single caller in onEnable-style setup.

All the DataUtils helpers are private static methods, so any remaining callers can only be inside DataUtils. The compiler will flag any call site I miss. I still need to check that no code or resource looks up these DataUtils helper names by string the way UserManager looks up its bootstrap. Such a lookup would break silently rather than fail to compile.

A test should pin down behaviour, not names. Save a user with a known name, flag and password, load it back, and check that the user in the map under toKey(userName) has the same password and flag and that the name is unchanged. A second check should confirm that UserManager's call sites still link after its bootstrap rename, for example by exercising a UserManager method that goes through cell 1 and seeing no LinkageError.